The detail page's frame layout, which owns playback and shares a root layout with the recommendations, no longer builds against the current libraries. The charge helper, the inflater's view attribute type, the data-path resolver and the program event it posts have all moved or been renamed. It also calls the page's event bus through single-letter methods whose meaning is unclear. The layout should build again and behave exactly as before: it registers with the page's bus, posts the program and its manager so the views over the video receive them, and follows the same charge and resume logic.

Today ChildDetailFrameLayout imports Charge from com.aliyun.charge.util, InflateAttribute and DataResolver from the style inflater and resource packages, and VideoProgramEvent from tv.edu.common.bus.event.video. Both constructors take an InflateAttribute and pass it to the FrameLayout super constructor before calling initEventBus. The bus is used through mEventbus.a(this) in initEventBus, mEventbus.b(this) in onDetachedFromWindow, and mEventbus.d(new VideoProgramEvent(getManager(), mProgramRBO)) in three places: the updateUserData callback, the path after checkNeedBuy goes full screen, and startPlayVideo. What a, b and d mean is unclear from their names. Read against their call sites, they pair up as register, unregister and a post.

The need is to move onto the names the rest of the project now uses. The sibling DetaiXuanjiFrameLayout is moving to com.aliyun.video.charge.ChargeUtils and to mEventBus.register(this). The new com.yunos.tv.edu.bus.event.VideoProgramEvent holds an IManager and a ProgramRBO, and exposes them as getVideoManager() and getProgram(). So I switch this class to ChargeUtils, ViewAttribute, DataPathResolver and the new event package. I also replace the single-letter bus calls with register, unregister and postSticky. The debug log in onMessageEvent then reads ev.getVideoManager() and ev.getProgram() in place of getManager() and getProgramRBO().

The one choice that needs care is which post method takes the place of d. A plain post would also compile, but the new event's own description says it is posted sticky on the page's bus. That lets the views shown over the video pick up both the program and the manager whenever they register. DetaiXuanjiFrameLayout's constructor comment also says the sticky VideoProgramEvent can arrive while it registers. Those user views are inflated lazily, after startPlayVideo has already posted, so a non-sticky post would leave a late view with no program. postSticky keeps the existing behaviour, and I use it at all three sites.

The charge calls change only their class name. The methods stay the same: isTBOVip on mProgramRBO.charge before playback setup, isChargeProgram on resume, isPurchased in isBuyChange and the onPost log, and isSequenceFree and getFirstFreeSequence in updateVipStatus. The arguments and the branches around them stay as they are. I also update the comment above the TBO VIP check so it names ChargeUtils. DataPathResolver.getData replaces DataResolver.getData with the same object and mDataBindDataPath arguments, inside the same empty-path guard.

Other parts move in step. UtHelper gains ChargeInfo, which the episode menu now uses, and the new VideoManager base defines the user-view keys and IUpdateUserDataListener that this class relies on through updateUserData. The old event class and the old charge package are probably gone, so any other importer of them still needs a look. The ordering remains as it is: registration happens in initEventBus, called from the constructors, and unregistration in onDetachedFromWindow. A layout that is detached and then reattached without being rebuilt would therefore stay unregistered, and I leave that as it is.

A test should pin down several things. Constructing the layout through the inflater registers it on the inflater's bus, and detaching unregisters it. After startPlayVideo, a subscriber that registers afterwards still receives a VideoProgramEvent whose getVideoManager and getProgram match the layout's manager and program. The updateUserData callback and the checkNeedBuy path each post that event again. On a resume that is not the first, a charge program triggers updateVipStatus, and isBuyChange is true exactly when the purchased flag differs between the held and refetched programs. Beyond that, the build itself is the main check.